On the letterhead creation screens, saving a PDF opens a file output stream that is never closed, so file handles leak on every save. The banner ad is also never released when the screen is destroyed. Both resources should be cleaned up reliably.

Right now Create1 passes a new FileOutputStream straight into document.writeTo and never keeps a reference to it. Nothing closes the stream, whether the write succeeds or throws. The toast and the jump to Downloadpdf run after writeTo returns, and that ordering should stay. The class also has no onDestroy, so adView is never destroyed when the activity goes away. The stream is the concrete leak: each save leaves a descriptor open until garbage collection gets to it. I'll bind the stream to a local in a try-with-resources header. That closes it on both the success and the exception path without adding a finally block, and it keeps the existing catch handling in place.

For the ad, I'll override onDestroy, null-check adView in case it was never assigned, call destroy, then call super.onDestroy. Create2, Create3 and Create4 use the same pattern and need the same two fixes, and other creation screens probably do too. A test should check that the output file is complete and closed after saving, and that finishing the activity destroys the ad view without crashing when adView is null.